A banner load that fails with no response info, such as a no-fill or a network error, currently produces no failure event at all. As a result, anything waiting on the first load result (loadBanner) waits forever. A failed load should always report its failure, even when response info is missing.

In onAdFailedToLoad the code currently passes view.responseInfo through toBannerResult and emits BannerLoadFailed only inside a `?.let`. When the SDK supplies no response info, toBannerResult logs and tracks "sk_error" and then returns null, so nothing reaches responseFlow. That case is exactly what happens on no-fill and network failures. Going by the comment I'm adding, loadBanner waits for the first load result, so it would probably hang there.

The fix is to emit BannerLoadFailed unconditionally and pass the nullable result straight through. I still call toBannerResult so the "sk_error" logging and tracking keep happening. This relies on BannerLoadFailed accepting a nullable AdMobBannerInfo, which still needs checking along with anything that consumes it. The load and revenue callbacks keep their silent behaviour on null. I'll update the toBannerResult doc so it says that a failed load still emits its failure. A test should make onAdFailedToLoad fire with null responseInfo and assert that a BannerLoadFailed is emitted and the load wait ends.